The home content screen's view model no longer fits the project's reworked networking and data-mapping layer. The calls it makes to build the request URL, set the URL and query parameters, attach the response to the parsed result and read the body, and turn items into stored rows no longer match what those layers offer. Other repositories and view models are being moved the same way. This one needs the same treatment so it builds again and loads pages exactly as before. Its event stream should also be exposed to observers as read-only, so that outside code cannot emit into it.

Right now the loader builds its endpoint from `getBaseUrl()` and configures the fetch with `url(api)` and `addParams(params)`. After a 400-or-higher check and a null-body check on the IO dispatcher, it wraps the JSON in an untyped `ParsedResponse`, calls `setResponse` and `parse()`, and then maps sections and items into rows with `toDomain(channelKey)` before `dao.insertAll`. The reworked layer uses other names throughout: `getHostPath()`, a request builder driven through `setUrl` and `setParams`, a typed `ParsedResponse<T>` whose `response` is a property and whose body is read with `getBodyOrThrow()`, and a `toEntity` mapper. The sibling repositories and the content tab view model are moving to the same reworked layer, though the category repository reads its body with `getBodyOrNull()`, so I follow the same shape here rather than inventing a local adapter.

The one change that is more than a rename is the parameters. The map here can carry nullable values, and `setParams` seems to want non-null strings, like the other call sites that do `mapValues { it.value.orEmpty() }`. So a null value now goes out as an empty string. I should check whether any of these keys can really be null and what the server does with an empty one. The paging arithmetic, where a refresh sends `pageNum` and a load-more sends `pageNum + 1`, stays as it is. So do the status-code and null-body checks. I use `getBodyOrThrow` rather than the or-null variant because this path already reports parse failures through its catch block.

`eventFlow` is declared as `MutableSharedFlow` but is only meant to be observed. Narrowing the declared type to `SharedFlow` keeps the getter's body the same, including the case with no provider, where every access still makes a new, unshared flow. Any caller that currently emits through this property will break and needs a look. With the `SharedFlow` import in, the `MutableSharedFlow` import probably still serves the getter.

A test should pin the composed URL and the `page_num` values for refresh and load-more. It should check that empty-string parameters replace nulls, and that a 400 or a null body still throws with the response attached. It should also confirm that stored entities carry `channelKey`, and that a successful load still posts `SuccessState` with the combined list.